The string-to-Uri loader and its three factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) are written against their own loader, factory, registry and options types, not Glide's. Glide cannot register them, so string models such as paths or URI strings never reach the Uri loaders Glide already has. Neighbouring loaders, including the asset, http Uri and MediaStore file loaders, are being moved onto Glide's model loader API. This loader should work the same way, so a plain String can be loaded as any of those three data types. Its current string handling must stay exactly as it is.

StringUriLoader implements DataLoader<String, Data> and wraps a DataLoader<Uri, Data>. Its buildLoadData takes a LoadOptions. The factories implement DataLoaderFactory and get the inner Uri loader by calling getLoader(Uri.class, X.class) on a LoaderRegistry. None of these are Glide types. The other loaders in the project are being moved onto ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. Left as it is, this class would stop compiling, or at best could not be registered with Glide.

I could write a small adapter that exposes the existing DataLoader as a Glide ModelLoader. That would leave two parallel loader abstractions in the code for no gain. The class is thin: it parses the string and hands off to the wrapped Uri loader. So I'll have it implement ModelLoader<String, Data> directly and hold a ModelLoader<Uri, Data>. buildLoadData will take Glide's Options, and the factories will call MultiModelLoaderFactory.build(Uri.class, X.class) to get the inner loader. The other loaders being moved use the same approach.

ModelLoaderFactory also requires teardown(). These factories hold no state and open nothing, so each teardown is empty. The other factories being moved use empty teardown bodies too. The parameter can keep its name, loaderRegistry, so the build bodies stay readable.

The behaviour of the class itself must not change. handles() accepts every string, and rejection happens in buildLoadData. An empty string, or a Uri the wrapped loader cannot handle, still gives null. parseUri and the handles logic stay as they are. Only the types and the lookup call change. One point needs a look: what MultiModelLoaderFactory.build does when nothing is registered for Uri to a given data type. It probably throws instead of returning null, so registration order matters in the same way the http Uri factory's comment says it does for its GlideUrl loader.

Other code has to change as well. Any place that registers these factories through the old registry has to use Glide's registry instead, probably in the same module or setup code as the other loaders. Any leftover uses of DataLoader, LoaderRegistry or LoadOptions need to be moved or removed.

A test should register the three factories in a Glide Registry that also has the matching Uri loaders. It should check that each factory builds a StringUriLoader wrapping a Uri loader for the correct data class. It should check that a valid file or asset path string produces LoadData. It should also confirm that an empty string, and a string whose Uri the inner loader rejects, both give null from buildLoadData, and that handles() still returns true for any string.